In DoublePillarView, the private helper that converts dp values to pixels is named pt2dp, and its parameter is called pt. Both names describe the wrong conversion, which misleads anyone reading or using the view's default dimensions. The helper should be renamed so its name matches what it does, with no change in behaviour.

The helper already carries the comment "dp 转像素" and forwards its argument straight to AdapterScreenHelper.dp2px. So what it actually does is dp to pixels. The name pt2dp and the parameter pt suggest points going to dp, which is misleading. The two callers use it for the padding and lineHeight defaults, 34 and 2 dp, which array.getDimension receives when attributes 2 and 5 are absent. I'm renaming the method to dp2px and the parameter to dp, matching the AdapterScreenHelper call it wraps. I'm not inlining that call at each site, because the wrapper keeps getContext() out of the attribute-reading code.

Both call sites in this file need updating. The method is private, so no other class can call it. The text-size default of 32 is raw pixels and doesn't use this helper, so I'm leaving it alone. Behaviour stays the same, and a test only needs to confirm that the default padding and lineHeight still resolve to the same pixel values.